The WeChat Pay callback gets its timestamp and request signature from NativeWeChat through members with unclear names (access$4500, access$6600). That hides what each call does and makes the payment flow hard to follow and maintain. Readers should be able to tell at the call site that one call yields a timestamp and the other signs the parameter list.

Right now WeChatPayCallback sets chat.timestamp from NativeWeChat.access$4500() and fills payreq.sign from NativeWeChat.access$6600(list). The list holds name/value pairs such as partnerid, prepayid and timestamp. The comment says the timestamp is stored on chat and reused, so the value that gets signed and the value that gets sent stay the same. That must not change. Only the names need to become readable, so I'll point these calls at NativeWeChat members named timestamp() and sign(list). Each should return what the old accessor returned, so behaviour doesn't change.

NativeWeChat itself has to expose these names. I still need to check whether other callers use the old accessors too and switch them as well, instead of keeping both. A test should check two things. First, the timestamp in the signed list equals chat.timestamp and payreq.timeStamp. Second, sign(list) gives the same signature as before for a fixed input.